The event-details service no longer builds. It still uses the old location of the event-details mapper and the old session-based API client factory call. Both have been renamed across the networking layer. The service should compile and behave as before, using the current names like the other services do.

EventDetailsService gets a session cookie token from SessionManager. If that fails with MissCookieException, it carries on without one. It then builds an EventsEndpoint through ApiClientFactory.createWithSession and calls getEventDetails with an EventIdRequest built from the event's asset id. It also imports EventDetailsMapper from the network package. The surrounding code has moved on. The sibling services (FavoriteEvents, UserConnections, AccountService) all now call ApiClientFactory.createWithCookie. The mapper probably now lives in a mapper package, so this file is left pointing at names that are gone.

The fix is a plain rename. I point the import at mapper.EventDetailsMapper and switch to createWithCookie with the same token argument, matching the other callers, rather than keeping a shim. The fallback that proceeds without a cookie stays as it is, so a null token still reaches the factory. I still need to check that createWithCookie accepts that. A test should pin that event details still load with and without a session cookie, and that the mapper output is unchanged.